The pair/level mini-game screen and its base table class use names that say the wrong thing. The accessor that hands out the shared screen is called startGame, yet it starts nothing. The mode setter is called findSeat. The per-tick countdown is called countSeated. The flag that freezes the countdown is called canStart, and the results popup flag is called inviteOpen. A few others mislead in the same way. Readers, packet handlers and tests keep misreading the code because of this. Rename these so each name says what the thing does, with no change in behaviour.

Right now PairGameScreen.startGame() lazily builds a single PairGameScreen(4) and returns it on every call afterwards. Callers include the timer task, TablePacketHandler, ShellGamePacketHandler, LostFishPacketHandler and MiniGameTest, and none of them start anything through it. They just want the shared screen. findSeat(int) stores the game mode, lays out the board and creates the burst effect. countSeated() decrements timeLeft only while canStart is false. In mode 3 it ends the preview or reports a timeout. In mode 2 it just stops the clock.

So canStart means "the clock is stopped", the reverse of what it suggests. inviteOpen gates the results popup drawn from seatsBackup. seatsBackup is not a backup at all: showResults refills it in results order. In GameTable, turnSeat holds whatever player id updateMenu was given, and the TablePacketHandler passes the owner's id along with the table setup. The private GameTable.startGame() actually leaves and rejoins the room. closeButton is labelled "Chọn" and wired to ChooseAction.

The names were simply never chosen to match behaviour, so every reader has to decode them. I'll rename them as follows:
- startGame to getInstance, the usual singleton accessor
- findSeat to setMode
- countSeated to tickClock
- canStart to clockStopped, keeping the same polarity so no condition needs inverting
- inviteOpen to resultsOpen
- seatsBackup to resultSeats
- turnSeat to ownerId
- the private GameTable.startGame to leaveTable
- closeButton to chooseButton

I could flip canStart into something like clockRunning, but that would mean inverting every assignment and test. That is exactly the kind of edit that slips in a bug, so I'll match the current meaning instead.

The ordering in startLevel needs care. It calls onEnter(), which now sets clockStopped to true, and only afterwards sets clockStopped back to false. I'll keep that order and update the comment there to the new name. showResults, onEnter and markMatched each set the flag to true exactly as before. The doc comments on tickClock and showResults mention the old names, so they get rewritten too. The same goes for the updateMenu comment in GameTable.

The private startGame in GameTable and the public static one in PairGameScreen share a name. They don't clash, because one is private and the other static, but they are confusing together. Renaming both removes that ambiguity.

Every external reference has to move with the rename:
- the timer task's tick call
- each handler's getInstance and setMode calls
- updateMenu and tryStart in GameTable, which use ownerId and leaveTable
- beginPlaying and updateMenu, which assign chooseButton to leftCommand

MiniGameTest reads turnSeat and inviteOpen directly, so those reads have to switch to the new names. Other subclasses of GameTable probably touch closeButton, canStart or seatsBackup as well, so I'll grep the whole project before compiling. The Vietnamese label strings and the layout constants stay as they are.

The existing MiniGameTest scenarios are what should pin this down. Several wait for the results popup; one checks winAmount and another the currency change. Another checks that after finding another table, ownerId equals the player's id. Since this is a pure rename, those assertions should pass unchanged apart from the field names. That they pass shows that the results behaviour did not shift, though none of them checks the clock. It would also be worth checking that after startLevel the clock actually counts down, meaning clockStopped is false. That is the one spot where the ordering matters.